Code elsewhere in the module that works with chat message rows cannot reach the local hitalk message adapter's view model or its open-file callback, because both are private to the adapter. Code in the same module should be able to use them, without changing how messages display or how files open.

Right now LocalHitalkMessageAdapter takes localHitalkViewModel and openFileCallback as private constructor properties. Only the adapter's own body can read them. Any binding or helper code kept outside the class, probably extension functions or view-holder logic in other files of the module, has no way to get at them. The other constructor values, workManager and fetchSendMessage, do not seem to be needed from outside, so I leave them private.

I could thread the view model and callback through every helper as extra parameters, or add getter methods to the adapter. Both add noise for no benefit. Making just these two properties internal opens them to the module and nowhere else, and runtime behaviour stays the same. I still need to check that the callers now compile against the adapter, since several other signatures in the module are changing in the same pass. A test should confirm that tapping a file message still passes the right messageId and File to openFileCallback.